The share-log actions composable draws its two buttons (share print log and the TSPL log callback) through a shared helper whose name is too generic and does not say what it renders. As part of tidying the UI helper class, that helper gets a name that reflects its purpose, and every caller must follow, with no visible change in the screen.

In ShareLogActions, both composable lambdas do the same thing when the skip check `(i & 17) != 16 || !$composer.getSkipping()` passes. They resolve two string resources, 2131955078 and 2131952073, and hand them with onSharePrintLog, onShareTsplLog and the composer to UiHelpers.ActionRow. Otherwise they call skipToGroupEnd. The problem is only the name. "ActionRow" says nothing about what the helper lays out, and UiHelpers is being cleaned up in the same pass. Other call sites are also moving off it, for example the spOf calls going to TextUnitKt.getSp. So I rename the helper to a purpose-specific name and update both call sites here, leaving the argument order (0, 0, the two callbacks, the composer, the two labels) and the skip logic as they are.

Renaming is better than adding a second alias. Keeping ActionRow next to the new name would leave two entry points to maintain. Every other caller of ActionRow elsewhere in the project still needs a look so none is left pointing at the old name. The second label's local name, finalizePaymentsLabel, looks unclear for a share-log screen, but I leave it alone here. A Compose UI test should confirm that both buttons still show the same resolved labels and that tapping each one fires the matching callback.